The gate on opening type 260 items in ActionClickListener calls BitmapUtil.isAvailable. That name hides what the check does, which is test whether external storage is mounted. The name should say so, so that readers of the click path and the Javadoc see the real condition without opening the utility.

Today, when an item of type 260 is clicked, the listener asks BitmapUtil.isAvailable whether to proceed. Only if that passes does it read the settings flag and pass mode "1" or "0". BitmapUtil's own comment says the method reports whether external storage is mounted, and its body only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. "isAvailable" could mean bitmap support, memory, or anything else, so the click path reads vaguely. I am renaming it to isExternalStorageMounted rather than only adding a comment at the call site, because the name travels to every caller.

The behaviour stays identical. The same Context argument is passed and the same boolean comes back. Type 250 and the other types still take the plain open, and a failed check on 260 still does nothing. Besides the call here, the Javadoc above onClick needs updating. Any other callers of isAvailable elsewhere in the project still need a look, or they will not compile. A test should pin down that a 260 click with storage unmounted opens nothing, and that with storage mounted it uses the mode from settings.